Tapping "play again" on the game-over screen switches screens while the game-over stage is still handling that touch. The old screen is hidden and disposed mid-event, which risks crashes or odd input behaviour. Replay should start cleanly, the way the level menu button already does.

PlayAgainListener.touchDown calls setScreen with a new LevelScreen built from screen.callback, then sets MainGame.mode to 0. All of this happens synchronously, inside the stage's dispatch of the touch event. setScreen hides the current screen, and per the class comment it is also disposed, so the GameOverScreen2 stage is torn down while it is still iterating listeners for this event. The class comment admits this differs from the other listeners.

I am copying the level menu button's approach: wrap the setScreen call and the mode reset in a Runnable and hand it to Gdx.app.postRunnable. It then runs on the next frame, after the current event finishes. Switching to touchUp alone would still dispose the screen during dispatch, so I rule it out. Keeping the mode assignment inside the runnable preserves its order relative to the screen change. touchDown still returns true so the stage treats the touch as handled. I also update the class comment. A test should check that no screen change happens during touchDown and that the LevelScreen appears, with mode set to 0, after the runnable runs.